The showDialog bridge callback currently hands back an image-URL properties object even though it only reports which dialog button was pressed. The result should be a type that plainly describes a dialog button outcome, so callers and maintainers aren't misled by an unrelated model.

Right now showDialog on UiBridge, and the matching method on PlatformBridge, takes a BridgeCallback<ImageUrlProperties>. In PopupBridgeImpl, notifyButtonClick builds an ImageUrlProperties, sets only buttonType, and passes it to onSuccess, skipping the call when the callback is null. Reusing an image-URL model for a button result is confusing, and it probably ties the dialog result to whatever else that class carries. I'll type the callback with a dedicated DialogButtonResult that holds buttonType. The other option is to leave the generic as is and only document it, but that keeps the misleading type visible in every signature.

Several places have to change together: the bridge method's generic parameter in UiBridge, in PlatformBridge, in BridgeModuleImpl's delegating override, and in PopupBridgeImpl's showDialog and notifyButtonClick, along with the imports. The serialized field name buttonType should stay the same so JS callers see the same payload. Any other implementers or callers of showDialog still need a look. A test should confirm that a button click delivers a result whose buttonType matches, and that a null callback is still ignored.